The edge panel test turns the notification service off by writing the preference directly instead of using the settings switch the user would press. It then restarts the service inside the same process. The test should mirror what really happens when a task is removed: the user flips the switch, and Android kills the process before the alarm starts a fresh one.

Right now the test writes "NOTI_SERVICE" as "false" straight into PreferenceStore before calling service.onTaskRemoved(null). Any side effects the settings screen produces when the switch changes are skipped that way, so the test can pass even when the real toggle path is broken. After checking the alarm, it destroys the controller and rebuilds MainService from the restart intent in the same process. Static state such as MainService.swipeView therefore carries over, and a real process restart would not keep it.

I'll click settings.notiSwitch and call Host.idle() so pending work settles. Then, after controller.destroy(), I'll call newProcess() before building the service again, with a comment explaining that Android ends a removed task's process when no foreground service is running. The existing assertions stay as they are. After the restart the three windows must reappear from fresh state, which checks that the restart does not lean on leftover statics.